Across the importer windows, calls that pop up a dialog pick its kind with a bare number: 2 for error-style messages and 3 for the "import completed" notice. Nobody reading these windows can tell what 2 or 3 means without opening the dialog helper, and a wrong digit would quietly show the wrong icon. The kind of message should read plainly at every call site, with names that anyone can reuse. What users see must not change: every dialog keeps the same text, title and appearance it has today.

Right now this importer calls Dialogs.showMessageWithType with a trailing int literal. Several situations pass 2: a missing code type, a missing category, a failed save to the database (in both the normal path and the finally block), an empty or unreadable file in controllaFile, and an ErroreOperazione while building a train. One place passes 3: the completion notice that formats treniImportati and timetable.courses.size(). The same pattern appears in ImportazioneCircolatoSNCFSMA, ImportaPianificatoDaRHB and ImportaInfrastrutturaTriesteTrasporti, and probably in other windows too.

The problem is not a wrong result. It is that the meaning sits inside the number. Going by how they are used, 2 marks an error and 3 marks information, but that mapping lives only in the dialog helper. So I want named int constants on Dialogs itself, an error type and an information type, set to exactly 2 and 3. Then each call site says what it means, and the value handed to showMessageWithType stays byte-for-byte the same.

I looked at other options. An enum parameter would be stricter, but it changes the method signature, touches every caller at once, and probably other int values are passed elsewhere that I would also have to model. Using the JOptionPane constants directly is tempting, but I have not checked that the helper's 2 and 3 line up with them, and I should not assume so. Keeping int constants on Dialogs leaves the helper's contract alone and changes only how callers read. I still need to confirm in Dialogs how 2 and 3 are turned into an icon, so the names I choose fit what they really do.

Every literal in this file has to change, including the ones with an empty title, such as the ErroreOperazione branch that shows e.getMessage(). The file-check method here reads its strings from ImportazioneCircolatoSNCFSMA keys. That looks odd, but it is outside this change, so I only replace the number. The completion notice stays guarded by timetable != null and still runs after threadImportazione is cleared and sblocca() is called. Only the last argument changes, so the order of events is untouched. The other importers get the same replacement, and I should search the project for every remaining showMessageWithType call that still passes a literal, so that none are missed. Any place that passes some other number would need its own name, which I would only add if it actually occurs.

Because these are plain int constants, a caller could still pass any number. That is accepted here, since the goal is readability, not enforcement. I must also make sure the constants are public static final ints, so that they are compile-time constants and behave just like the literals did.

For testing, the important thing to pin down is that the new constants equal 2 and 3. If someone later renumbers them, every dialog would silently change kind. A small unit test that asserts those two values, and ideally that showMessageWithType maps each to the same message type it mapped the literal to before, covers that. Beyond that, I would open one of these importers by hand with an empty file path and again after a successful import, to confirm the error and information dialogs look the same as before.